Some screens opened from the My Win tab (offers, user settings, profile edit, wallet activation, onboarding from Support) appear inside the bottom-tab container when they should open full-screen over the tabs. Screens that belong in a tab should close through the tab's own stack, not the main one. The wanted outcome is that each screen opens on the right level, tab or full-screen, and going back lands where the user expects.

Right now MyWinPresenter pushes the offers screen (from the OFFERS_BLOCK click, with the index from `offers.indexOf(it)` clamped at 0), the user settings main screen, the profile settings screen for a user, and the wallet activation screen from both banner handlers onto `tabRouter`. That nests them in the tab's local stack, so the bottom bar stays visible and back behaves as if they were part of the tab. These are standalone flows and should sit on the root stack, so I'm switching those calls to `router`. The consumables block and others that really live in the tab stay on `tabRouter`. SupportPresenter has the same problem with the onboarding screen, so it moves to `router` too.

Once that's done, the `isDeepLinkNavigation` branching in the back handlers of FaqPresenter, ConsumablesPresenter, ProblemMessagePresenter and BeautifulNumberPresenter no longer fits. Those screens should always close via `tabRouter.exit()`. CallCenterPresenter keeps its `isFullScreen` case on `router` and drops only the deep-link condition. The deep-link entry points that set that flag probably still need a look so they open these screens inside the tab. Tests should check which router each handler calls: root for settings, profile, wallet, offers and onboarding, and the tab for back on the tab screens.